The configuration screen still runs on the old login/register user model and the old auth, user and configuration use cases. The rest of the app is moving to the new user module, with its own User type, country list, country configuration and client-token refresh. This presenter needs to move too: load countries, configuration and the user through the new use cases, and refresh an expired client token with the new token flow. Country selection, saving settings, Firebase topic handling and the fallback default user must behave as they do today, without the old types.

Today ConfigurationPresenter works with the User from the login_register package. It folds a countryListUseCase result straight into the countries spinner. It assigns whatever retrieveCountryConfigurationUseCase returns directly to the middleware Configuration. It passes that configuration into getUserUseCase together with forceUpdate. When the failure is IMFailure.ClientTokenExpired, handleError hands the whole configuration to the old RetrieveAndSaveClientToken and then calls loadUser again. Any other failure gives a default User with country and countryProfile both set from the session country, and coupon alerts and push turned on.

The new use cases return their own types, so every place where a result meets the view or the preferences needs a conversion. getCountryListUseCase() is invoked and returns new country objects. I map each one to the middleware Country with id, code, flag and name, because countries and fillCountriesSpinner still expect that type. The configuration result goes through toMiddlewareConfiguration, both in loadUser and after saving a new country, so the configuration field keeps its type. The new getUserUseCase takes only forceUpdate and returns the identity manager's user. I convert it with the repository's toUser, renamed on import to toDomainUser so it does not clash with the presenter's own toUser call used for updateInfo. That repository function is private right now and has to become internal before I can reach it. Whether that visibility is enough from this module still needs a look.

The new token refresh does not take a Configuration. It takes a RetrieveAndSaveClientTokenConfig: the identity manager Android URL plus two AuthDataConfig values, one built from the regular client id, secret and app name, and one from the mcentrega client id, secret and app name. I build it from configuration.countryConfiguration right at the call site. A helper would move the mapping away from its only caller, and the presenter is the only place that currently knows both shapes. handleError still reads configuration, so loadUser has to keep assigning it before the user lookup. I keep that order even though the user lookup no longer needs it. The comment about the ordering still needs a look, since it says the user lookup reads configuration.

The new User has no countryProfile, so the fallback user and the save path set only country. Anything downstream that reads countryProfile, such as toOldUser or the save use case, probably needs checking to confirm that country alone is enough. Several values are now nullable where the view takes a String: selectedCountry for the spinner, oldCountryCode when unsubscribing topics at logout, and preferences.sessionCountry when subscribing after a save. I pass orEmpty() for each, which matches the fallback user, which already defaults the session country to an empty string.

Other files change alongside this one: the User package moves to domain.user, the new use cases are injected, and the old torravio RetrieveAndSaveClientToken import goes away. The constructor-injected types have to line up with the Dagger bindings. I need to confirm those bindings exist for the new getUserUseCase, getCountryListUseCase and retrieveAndSaveClientToken.

Tests should pin down a few things. The country mapping keeps id, code, flag and name in that order. On a ClientTokenExpired failure, the token call receives the URL and both credential sets from countryConfiguration, with the regular and mcentrega triples not swapped. A successful user load reaches the callback as the domain User with the push, coupon and country fields intact. A non-token failure still produces the default user with an empty country when the session has none, and with coupon alerts and push enabled. A null selected or session country reaches the view as an empty string.